When the price-details response comes back after the book-ticket fragment has left its activity (for example after a rotation), the handler still parses and stores the result before noticing. A late response for a detached fragment should simply be ignored, with no state updated.

Right now onResponseReceived logs the raw result and parses it with Gson into the getPriceDetails field. It logs that, then branches. Only inside each branch does it check whether getActivity() is null. The success branch checks the local activity before posting view updates to the UI thread. The else branch repeats the same check before handling result types 16 and 4. So a fragment that is no longer attached still overwrites getPriceDetails, and any code that runs before those branch-level checks runs against a detached fragment. The guard is also written twice.

I'll make a single getActivity() null check the first thing after the initial log line and drop both branch-level checks. A late response then returns before anything is parsed or assigned. Both branches can rely on the activity having been present at entry.

A test should deliver a response to a detached fragment and confirm that nothing throws and getPriceDetails stays unchanged. It should also confirm that the success path and the re-login path for result types 16 and 4 behave as before while attached.